Many list screens each repeat the same hand-written wrapper around a shared response handler so that each request keeps its own type, 1 to append the next page and 2 to refresh. This should be one shared piece of behaviour. Overlapping load-more and refresh requests must still keep their own types.

In getWrongs, and in the matching loaders on the other screens, every request builds an anonymous InternetHandler. Its handleMessage calls setType(type) on the shared handler (here handlerthread) and then passes the message on. That is why type has to be final. The wrapper is right, because the type is set just before the shared handler reads it with getType(). But it is copied nearly word for word across many activities and fragments. CommentActivity's copy also calls setType on the wrapper itself, which is a separate step from the setType on commentHandler.

I want InternetHandler to build this wrapper itself when given a type, so each caller becomes one line and type no longer needs to be final. Putting it next to setType on InternetHandler keeps the set-type-then-delegate order in one place. A separate helper class would only move the same copy elsewhere. Every other loader, including the ExamActivity ones, should switch over too. The getWrongs comment describing the per-request handler still holds. A test should start a refresh and a load-more against one shared handler and check that each response is handled with the type it was sent with.